Single-permission checks in the home screen read awkwardly. The presenter's only query is a plural, variable-argument `hasPermissions`, so every check for one permission looks as if it were checking several. This is worst in the start-tab choice and the bottom-menu pruning, where the people tab depends on holding any one of three read permissions. Other presenters and interactors have the same problem. I want a clearly singular way to ask about one permission, used consistently across these screens. Which tabs appear and which tab opens first must not change.

In `HomeScreenActivity`, the activity decides which fragment opens first. It picks "PostFeedFragment" when STORIES_READ is held. Otherwise it picks "PeopleFragment" when any of RELATIVES_READ, RESIDENTS_READ or EMPLOYEES_READ is held. After that it picks "ServicesFragment" when SERVICE_PROVIDER_INTEGRATIONS_READ is held and `isVerified` is true, and "SettingsFragment" as the fallback. The menu setup applies related rules. It removes home without STORIES_READ or on trial, removes people when none of the three read permissions is held, and removes services without the integrations permission, without verification, or on trial. Each of these asks `presenter.hasPermissions(...)` with exactly one argument, and the "any of three" rule is written as separate calls joined with `||` or `&&`.

The cleanest route is a default single-argument `hasPermission` on the presenter interface that simply forwards to `hasPermissions(permission)`. Because it forwards, the answer for one permission is the same as today, so tab selection and menu pruning keep their exact behaviour. I would rather not rename or narrow the vararg method. Other callers may pass several permissions at once, and a default method means no implementation has to change. The presenter here is probably `UserSettingsPresenter`, which is a Java interface, so the addition there is a Java default method. It is callable from Kotlin the same way.

One trap is that the "any of three" people rule must stay as explicit OR-ed single checks. It is tempting to collapse it into one `hasPermissions(a, b, c)` call. The vararg form probably means "all of these", which would hide the people tab from users who hold only one of the three, so it needs checking before anyone simplifies it. The same renaming belongs in the other presenters and interactors that have single-permission call sites, such as the relatives list, the resident profile and the profile feed. Their contracts need the same forwarding default. Some of those interfaces are also getting clearer aliases for other methods in the same sweep.

A test should pin the start-tab choice and the menu removals across permission combinations. It should cover each of the three people permissions held alone, the integrations permission with and without verification, and trial versus non-trial. The test should check that the results match the current behaviour exactly.